Request bodies sent to the Service Layer are encoded with the JVM's default charset, not UTF-8. On hosts whose default charset is not UTF-8, non-ASCII values in parameters (company names, user names, alert text) reach the server garbled. Bodies should always be encoded as UTF-8.

Right now ServiceLayerClient serializes the parameters map with Gson and turns the resulting string into bytes with a bare getBytes(). The existing comment already says this uses the platform default charset rather than a fixed UTF-8. The Content-Type of putCompanyInfo declares UTF-8, so on a machine whose default charset differs, the bytes on the wire don't match what the header claims, and any character outside ASCII gets corrupted. The same pattern appears in a second request method further down. I'll pass StandardCharsets.UTF_8 to getBytes in both places and add its import. I'm using the constant rather than the string name "UTF-8" because the constant avoids a checked UnsupportedEncodingException.

The null-map case stays the same: Gson still renders it as the text "null", and that encodes identically in any charset. AsyncServiceLayerClient's StringEntity has a similar problem, since without a charset it encodes with ISO-8859-1 rather than UTF-8, so it gets the same fix there. A test should send a parameter containing characters such as umlauts or CJK text and assert that the request bytes equal its UTF-8 encoding, ideally with a non-UTF-8 file.encoding set.